Several screen tests each define their own private copies of the same small helpers. These include reading the app's "loading" preferences, reading a view's text, and waiting for a toast. This duplication makes the tests harder to keep consistent. The helpers should live in one shared place that every screen test can reuse.

StartAndLoginTest has its own private static prefs() that returns the application's "loading" SharedPreferences in private mode. MineAccountTest has the same method plus a text() helper. OrderInfoTest and Start repeat the full getSharedPreferences call inline. HomeAndSendTest has a string-returning prefs(key) variant and pulls helpers statically from BuyAndErrandTest. Since every one of these extends ScreenTestBase, the common code belongs there as protected statics: prefs(), text(), toastIs(), choose(), pickCity() and fetch(). Cross-importing between sibling test classes is the alternative, but it couples those tests to each other.

In StartAndLoginTest, this means dropping the private prefs() together with its Context, SharedPreferences and RuntimeEnvironment imports. The existing calls to prefs() then resolve to the inherited method and need no edits. The inherited method must keep the same name, return type and "loading" file, or the stored login state would differ. The existing assertions stay as they are and confirm that nothing regressed.